The pay-wallet history screen uses meaningless short names from the libraries: the Retrofit call is sent with `a(...)`, the lifecycle override is `H()`, and the adapter and its click listener are referred to in a way that no longer matches the renamed adapter. Because of this the fragment does not read clearly or line up with the rest of the app. It should use the real framework method names and the current adapter type, so it compiles and the history still loads.

Today PayWallet sends the pay-wallet history request through `apiService.payWalletHistory(...)` followed by `.a(new RequestCallback(137, this))`. It also overrides a method called `H()` that only calls super. It builds a `TransactionAdapter` and implements `TransactionAdapter.TransactionItemClickListener`. Elsewhere, RequestCallback now implements Retrofit's `Callback<ResponseBody>` with `onResponse`/`onFailure`, and CreditActivity already calls `.enqueue(...)` for the same endpoint. So `a(...)` here should become `enqueue(...)`, and `H()` should become `onResume()`, because it is a lifecycle override that only delegates to super. The adapter this fragment needs is `TransactionsAdapter` with an `OnItemClickListener` interface. I'll change the field type, the constructor call and the `implements` clause to match, and keep the same arguments (transactions, activity, 1, this).

Behaviour stays the same. The page size stays 10, skip is still page * 10, and request code 137 still goes back to this listener. I still need to check that the item-click callback PayWallet implements has the same method signature as `OnItemClickListener` declares, and that ServiceWallet gets the same treatment. For testing, I'll load the fragment, check that the first page loads, scroll so the next page is appended, tap an item to open its details, and confirm that resume still works.